The click dispatcher in ViewClickHandler casts its target to a delegate in each switch branch, but the local variables carry names that do not match their types. The clear-text branch calls its ClearTextIconDelegate "dayViewDecorator". The icon branch calls its IconClickDelegate "picker". The password branch calls its PasswordToggleIconDelegate "timePicker". Anyone reading or debugging these handlers is misled about what each branch acts on. I want each local named after the delegate it holds, so the code reads truthfully. Behavior must not change: clearing text, handling icon clicks and toggling password visibility should all work exactly as they do now.

In onClick, a switch picks the branch and casts a shared target. Case 3 treats it as a ClearTextIconDelegate: if editText is non-null, it clears the Editable when that is non-null and then calls refreshIconState. Case 4 casts to IconClickDelegate and calls handleIconClick. The default branch casts to PasswordToggleIconDelegate. If textField is non-null, it saves getSelectionEnd and then flips the transformation method. An existing PasswordTransformationMethod is set to null, and otherwise getInstance() is applied. It restores the selection when the saved index is zero or more, then calls refreshIconState. The problem is only the names: dayViewDecorator, picker and timePicker describe calendar and picker widgets this code never touches.

My plan is a rename limited to these locals: clearTextDelegate, iconDelegate and passwordToggleDelegate. I also drop the redundant parentheses around the IconClickDelegate cast. I could restructure the branches, for example by removing the repeated textField null check inside the default branch or by moving the logic into the delegates. But that risks behavior drift, and it goes beyond what a readability fix needs. So I keep every condition, including the duplicated null check, and all the existing comments as they are. Cases 0 through 2, above this section, probably have similarly misleading locals and still need a look. Other files that dispatch to these delegates may deserve the same cleanup.

Since nothing semantic changes, tests should confirm the existing behavior. A click in the clear-text case empties the attached EditText and refreshes the icon, and does nothing when no edit text is attached. A click on the password toggle switches between masked and plain text and keeps the cursor at its prior selection end. The icon case should still call handleIconClick exactly once.